The audio watch-live game listener no longer matches the current GameCenterController.Callback2 interface, whose callback names have changed. The build breaks, and the events would be routed wrongly. Its overrides must match the interface again while each event keeps triggering the same live-room action.

AudioWatchGameListener implements GameCenterController.Callback2 with four overrides. onDismiss closes the panel through quadeLioListener.onPanelClosed(). onGameClick opens the game center H5. onLuckyFentetra calls onLuckyFentetraWard with the banner's pid. onOpenUrl shows an H5 dialog. The Callback2 method names now differ, probably through an updated dependency, so I still need to check that interface. The callback bodies are not the problem; the override signatures are. I rename each method to its new name and keep every body as it is.

The tricky part is that the name onGameClick is reused. It used to open the game center H5. Under the new naming it must trigger the lucky-fentetra reward, and opening the H5 moves to onMissionClick. I need to confirm in Callback2 that this is really what each callback now means. A naive rename that keeps onGameClick pointing at the H5 would compile and silently do the wrong thing. onBoxesClick taking over the panel-close behaviour also deserves a check, because the name suggests a click rather than a dismiss. A test should call each callback and assert the matching audioWatchLive action, especially that onGameClick reaches onLuckyFentetraWard with bannerInfo.pid.